When a thread waiting in the ConcurrencyManager's acquire() or acquireReadLock() is interrupted, it stops really waiting. It spins hard in a busy loop until the lock frees up. Interrupted waiters should still block quietly until they get the lock, then return with their interrupt status still set so callers can react to it.

Today both wait loops catch InterruptedException and re-set the thread's interrupt flag right away, inside the loop. The loop condition is still true, so wait() runs again. wait() throws at once if the flag is already set, which clears the flag, which the catch sets again. The thread keeps cycling through the monitor without ever parking. The same thing happens to a thread that was already interrupted before it called either method. I want to remember the interrupt in a local flag and restore it only once the loop has ended. Then every later wait() blocks normally. I am not aborting the acquire or throwing on interrupt. Neither method declares a checked exception, and callers expect to hold the lock once the call returns, so taking the lock and passing the interrupt on is the least surprising choice.

The doc comment on acquire() should say that an interrupt does not end the wait. Any other wait loops in this class, and any callers that rely on interrupts, probably need a look too. A test should hold the lock in one thread and interrupt a second thread that is blocked in acquire() or acquireReadLock(). After release, it should check that the waiter gets the lock and that isInterrupted() is true. A second test should cover a thread that is interrupted before it calls either method.